The wallet setup screen's Skip and Next buttons, like the lock-screen Cancel button, keep all their behaviour inside anonymous inline click lambdas. That logic has no name, cannot be called on its own, and is hard to exercise in tests without a real view tree. I want each button's handling in a named, directly callable place, following the pattern this module already uses for step callbacks. What users see must not change: the same skip rules and logging, the same provisioning flow, spinner and error dialog, and the same cancel behaviour.

Right now `initButtonView` attaches two inline lambdas. The Skip lambda reads `GoogleSetupStepManager.currentStep`. If that step is a `WalletSetupStep`, it stops and purges the binder, but only when the lateinit `binder` has been assigned, and then finishes the step. It logs "skip" through `WalletOOBLog.vasOOBLog` whatever the step is. The Next lambda logs, gets the `WalletOOBServiceBinder` singleton when `context` is non-null, and installs an event callback. That callback clears the spinner and then either completes the step or shows the numeric reason in an error dialog. The adding-items events are only logged. The lambda then starts provisioning and turns the spinner on. That last call runs even when `context` is null.

None of this is wrong. The trouble is where it lives. Each lambda is an anonymous function that only exists once the footer is wired up. The module already exposes handlers as `@JvmStatic` companion functions that take the fragment explicitly, for example `onAccountsStepStatusChanged`. The other fragments I'm converting in the same pass follow that shape too. So I'll move the Skip body into `onSkipButtonClick(fragment, view)` and the Next body into `onNextButtonClick(fragment, view)`. I'll wrap each body in `with(fragment)` so it reads nearly the same as before and the private members it uses (`binder`, `TAG`, `changeContinueButtonProgressState`, `completeWalletStep`, `showErrorDialog`) stay reachable from the companion. The lock-screen fragment's Cancel body goes into `onCancelClicked` in the same way.

For wiring, I could use a method reference or a small lambda that forwards to each static function. Instead I'll use one shared `WalletSetupClickListener(fragment, index)` for the wallet buttons: 0 for Skip, 1 for Next, and 2 for the lock-screen Cancel. That keeps a single listener class covering all three buttons rather than three anonymous ones. The listener itself still needs a look. It has to send each index to the right static function and cast the fragment correctly. A mismatch there would quietly swap Skip and Next.

The one delicate spot is `::binder.isInitialized` inside the companion. Kotlin only allows that check where the lateinit property is lexically accessible. Inside `with(fragment)` in the nested companion it resolves to the fragment's property, so the check still guards Skip-before-Next. I also keep the other behaviours exactly as they are: the skip log fires even off the wallet step, the spinner is set on when `context` is null, and each press replaces the earlier callback on the singleton. The `view` parameter goes unused. It is there so the function matches a click signature.

Other places need the same treatment. `WalletLockscreenSetupFragment` swaps its inline Cancel for the shared listener with index 2 and gains the static function. The sibling fragments move their result and timer lambdas to static functions in the same spirit, and `OOBEFamilyWatchBNRSetupFragment` now needs the `ActivityResult` import. `WalletSetupFragment` probably needs a `View` import for the new signatures.

Tests should call the statics directly. Calling `onSkipButtonClick` with the wallet step current and no prior Next should finish the step, log "skip", and not touch a binder. With a different step current, it should still log "skip". Calling `onNextButtonClick` should turn the spinner on and start provisioning. Firing the completed and error callbacks should turn the spinner off and then complete the step or show the reason string. I'd also pin down the mapping of indices 0, 1 and 2 to their handlers.